The fragment base class gives the host activity two names, activity and mActivity, and offers three identical ways to open a page with a bundle: openActivity, startPage and startActivity. Pages use them at random, which makes the code harder to read and search. I want one name for the host activity and one way to open a page, with the same behaviour as now.

In onCreateView, BaseFragment sets activity and mActivity together from getActivity(), so the two fields always hold the same BaseActivity. startPage and startActivity just forward to openActivity, which calls activity.openActivityWithBundle. The overlap is only in naming, but it spreads. The startActivity(Class, Bundle) overload is also confusing, because it sits beside the framework's own startActivity methods on Fragment. I keep activity and openActivity. activity is already the field passed to TitleBar, and openActivity is the method the other two delegate to. So dropping mActivity, startPage and startActivity leaves the behaviour exactly the same.

Every caller has to move over. That includes the pages calling startPage or startActivity (article list and detail, order list and detail, pack mall home, submit order) and those reading mActivity (ToolsFragment, PackTypeFragment). I still need to check the whole project for other subclasses that read or assign mActivity, since any missed use will fail to compile. The compiler is the main test. After that, each changed page should still open the same container activity with the same bundle keys.